The vaccine tool in the breeding tools section has no automated coverage. We want a check that, once a user is logged in, the vaccine list loads from the server, grouped by age. Each entry should show its timing, what it prevents and whether it is free or required. Ticking the reminder on one vaccine should be kept by the server, so the tick is still there, and only there, when the list is opened again. Tapping a vaccine should open its detail page from the server. This matters because regressions in the reminder or page link would go unnoticed.

The older tools are covered by OldToolsTest, which already drives the timed-inspection flow. It builds HomeBreedToolsTimeWebActivity from the intent the previous screen started, then reads the last loaded URL from the shadowed WebView to check the page path. The vaccine screens, HomeBreedToolsYimiaoHelpActivity and HomeBreedToolsYimiaoWebActivity, have no equivalent check. The need is coverage, not a bug fix, so I want a test in the same style, reusing login, Host.until, Host.texts and Host.nextStarted rather than inventing new helpers.

The list loads asynchronously from the server, so a plain setup().get() is not enough. I'll add a small helper, vaccines(), that builds the help activity and waits until the decor view's texts contain a known vaccine name, 卡介苗. Having it as a helper lets me rebuild a fresh instance later and confirm persistence through the server, not through the in-memory adapter. The first assertions pin the grouping and descriptions: an age header "出生24小时内", the "预防：结核病" line and the "免费  必须接种项目" label. That text has two spaces, so it has to match exactly what the adapter renders.

For the reminder, I click the CheckBox (home_breed_time_checkbox) in the list child at position 2, which is probably the first vaccine row after a header and another item. Then I poll by rebuilding the activity until position 2 is checked and position 1 is not. The negative check matters: it catches a server or adapter that ticks everything, or ticks the wrong row because header rows shift the indices. Child positions depend on every row being laid out in the Robolectric window. That should hold for a short list, but it is an assumption worth keeping in mind if the test data grows.

Finally, I perform an item click on position 1 of the original list. I take the started intent from the help activity, build the web activity from it, and assert that the home_breed_time_web WebView loaded a URL ending in "vaccine/401.html". Reusing the time web view id suggests the vaccine page shares that layout, and I should confirm that. The test server probably needs a fixture for this account, 13800007777, with the vaccine list, reminder storage and the 401 page. That lives outside this file and still needs to be added or checked.